The Runnable parameter of UIThread.run and UIThread.runDelayed is misspelled as "runnble". The misspelling shows up in IDE parameter hints and generated docs, and it makes the code look careless. Both methods should use the correctly spelled name, with no change in behaviour.

Both UIThread.run and UIThread.runDelayed take a Runnable named "runnble". Each one throws a RuntimeException if sHandler is null, asking the caller to call UIThread.init in the main thread. If the runnable is non-null, run hands it to sHandler.post and runDelayed hands it to sHandler.postDelayed with the given delayMillis. The typo is only in the parameter name and its uses in the method bodies. It is a cosmetic flaw, but it is visible to every caller through IDE hints.

The fix is to rename the parameter to "runnable" in both methods and update every use inside the bodies. Java callers pass arguments by position, so they probably need no changes. The null checks, exception messages and handler calls stay exactly as they are. Because nothing changes at runtime, a new test is not really needed. If one exists, it should still pass: it checks that calls before init throw, that null is ignored, and that a non-null runnable is posted.